If the device rotates while the commissioned-order explanation sheet is showing, that sheet does not survive being recreated properly. After rotation, tapping apply should still open the commissioned order screen with the same card division (for example "BK") that was passed in before.

Today CommissionedExplainDialog only has a constructor that takes the value. That value is kept in a plain field and forwarded as the "BusinessCardDivision" extra on apply. When the activity is recreated, the fragment manager restores the dialog through reflection, which needs a public no-argument constructor. Without one, restoration fails. Even with one, the field would come back null, so apply would forward no division.

I'll add an empty public constructor and keep the existing one so callers don't change. The value goes into the saved-state bundle in onSaveInstanceState and is read back in onCreate when savedInstanceState is non-null. Moving it into setArguments would be the more idiomatic route, but that reworks how callers build the dialog. The test should open the sheet, recreate the activity, find the restored dialog, press apply, and assert both the target activity and the "BK" extra.